On the alarm item edit screen, tapping the play button should preview the item as currently edited, then stop on the next tap. Today the play path hands the alarm item itself to the player where a player id belongs, so the preview does not start properly.

When the button is not selected, the listener takes `previewPlayer.getValue()`, casts it through `Object` to `AlarmPlayer`, and calls `startAlarm`. The first argument is `getViewModel().alarmItem`, but `startAlarm` expects an id first and the item second. `PlayButtonClickListener` shows that shape, passing `getOwnId()` and then the item. So the edit screen passes the wrong kind of value. It also reads the raw `alarmItem` field in one spot and `getAlarmItem()` in another.

I'll give `AlarmPlayer` a preview entry point that plays an item under the fixed preview id 0, and call it on the fragment's `getBaseAlarm()` with `getViewModel().getAlarmItem()`. I prefer this over copying the `getOwnId()` pattern because an item being edited may not have a stable id yet. The selected-button stop path still calls `stopPreview`. I need to check that it stops this same player instance, and the test should pin that down. A first click starts playback of the view model's item under id 0 and selects the button. A second click stops playback and clears the selection.